The list screen's storage code still refers to document-file objects through an unclear type, `Q.a_2`, and calls single-letter methods on it (`a()`, `d()`, `g()`, `h()`). This makes the code hard to read and probably keeps the screen from building against the document-file helpers it uses. Two places are affected: resolving a target's folder into a readable document URI, and the background directory search. They should use the standard AndroidX document file API with readable method names and behave the same: readable folders resolve to their URI, and existing directories get listed and filtered.

Two spots in this activity ask `UriUtils.getDocumentFileForFile` for a document handle. When a target's folder is not a document URI, or is one without a persisted permission, the first spot fetches the handle for `target.filePath`. If the handle is non-null and `a()` returns true, it rewrites `target.folder` to `g().toString()`. The second spot is in the search worker. It fetches a handle for the search root and, if `d()` and `h()` both return true, passes `g()` to `UriUtils.listChildren` twice: once for the `MediaFilter` pass and once for the `VisiblePartFilter` pass. The type `Q.a_2` is unclear and its methods say nothing about what they check.

From how each call is used, the mapping reads plainly. `a()` gates whether the folder can be taken over, so it is the read check. `g()` feeds both `toString()` and `listChildren`, so it is the URI. `d()` and `h()` together guard a directory listing, so they are existence and directory checks. That gives `canRead()`, `getUri()`, `exists()` and `isDirectory()` on `androidx.documentfile.provider.DocumentFile`. I declare the locals as `DocumentFile` and add the import. I don't wrap or adapt the odd type, because the helpers probably already deal in the real class. I still need to look at the return type of `getDocumentFileForFile` and the parameter type of `listChildren` to confirm they line up without touching `UriUtils`.

Behaviour should stay the same. The null check and the `canRead()` condition in the first spot keep their exact form. The two branches there stay separate even though their bodies are identical, so the control flow is unchanged. In the search worker, the `exists() && isDirectory()` guard decides whether any listing happens. So a root that is missing, or that is a plain file, still skips both filter passes.

A test should cover the folder-resolution path. For a readable file whose folder is not a document URI, `target.folder` ends up as the document URI string. For an unreadable one, the folder is left untouched. For the search, a directory root should yield matching children through the media filter, and a non-directory root should produce no listing. Beyond that, the module must compile with the `androidx.documentfile` dependency available, which I should confirm in the build setup.